Activity tests currently hand-build their launch Intents, spelling out extra keys such as "pagetype", "phone" and "extra" as raw strings. They never go through the code paths the app itself uses to open these screens. If an extra key is renamed or a new required extra is added, the tests still pass while real navigation breaks. Tests should open each screen the same way production code does, so that key mismatches are caught.

Right now RegisterVerifyActivityTest builds an Intent against RuntimeEnvironment.getApplication(), sets "pagetype", "phone" and sometimes "extra" by hand, and passes it to server.open. The first test doesn't set "extra" at all. The second sets it to an empty string. That mismatch shows the weakness: the test decides which extras exist, not the activity. The same hand-built pattern repeats across the other activity tests, some of which go straight to Robolectric.buildActivity.

I want each test to call the activity's own static start helper, here RegisterVerifyActivity.start(from, pageType, phone, extra), and let the test server capture whatever Intent that helper fires and launch it. A Robolectric-based capture on the TestServer side fits this, taking the class plus a lambda that performs the start. I prefer it to tests calling a newIntent factory, because it exercises exactly the call sites production uses. Where an activity lacks a start helper, one is probably needed, and its signature should match how production callers pass arguments. That still needs checking per activity, for example ChatActivity's trailing boolean.

For this file, the RuntimeEnvironment import becomes unused and can go. Both tests now pass "" as extra, which makes the first test's arguments explicit where it previously left the extra out. The assertions stay as they are: the phone text "验证码已发送至 13800000000", the server message on a wrong code, and navigation on the right code. If the helper writes different keys than onCreate reads, these assertions should now fail.